Two names in the messaging app's UI layer tell a reader nothing. The base class for screens is called BaseFragment2, and the object that shows, dismisses and checks dialogs is called DialogManager3. Both sit next to similarly named classes such as DialogManager and DialogManager2, so it is hard to see which one to use. We want both to have clear, distinct names, and we want every caller to use them, including the ongoing-call actions screen, the contact list, the settings callbacks and the dialog helpers. Behaviour must stay exactly the same. Only the names change.

CallsOngoingActionsFragment extends BaseFragment2. It goes through DialogManager3 in three ways. It shows the capability dialog and the button dialog with showDialog. It dismisses the share-map and share-sketch warnings with dismissDialog. It decides whether a transfer result is a confirmation with isCancelAction. No logic here is wrong. The trouble is naming. The numeric suffixes tell a reader nothing. They also blur the line between this dialog singleton, the settings row class DialogManager and DialogManager2, which DialogHelper still takes as a constructor argument. I am going to rename the base to WmcBaseFragment and the singleton to WmcDialogHelper.

I considered sending every caller through the DialogManager or DialogHelper companion aliases, since they already forward to the singleton. I rejected that. The aliases exist only "under the name some callers use", and building on them would add a second layer of confusion rather than remove one. A straight rename keeps each call signature the same: showDialog(host, config), dismissDialog(host, tag) and isCancelAction(action). Behaviour cannot drift as long as the renamed types keep those members.

Every place that names either type has to change in the same build. That includes the supertype lists of CallsOngoingActionsFragment and ContactListFragment. It includes the OverlayTileProvider hooks show, submitRequest, openFile and applyNonJunk, the host and fragment fields of DialogHelper, and the owner field of CompositeCallbacks. It also includes the forwarding functions and the KDoc references in the DialogManager and DialogHelper companions. Java callers count too, such as the dismissDialog call in CompositeCallbacks. Overrides of the OverlayTileProvider hooks in other files probably need their parameter types changed as well, or they will stop compiling. The dialog tag strings, such as the CALLS_SHARE_MAP_WARNING tag, must stay exactly as they are. Existing dialog-result routing, including the CALLS_TRANSFER_CALL_TO case, depends on those strings. Tests should confirm three things: a transfer still starts on any non-cancel result, the share-map and share-sketch warnings still close when their overlays hide, and dialogs queued in pendingDialogs still show.